The Robolectric test harness can launch the app and read list rows, but it gives no way to act on the main screen the way a user does. Tests can't easily see which fragment is showing, pick a drawer entry, act as a signed-in user, choose a sort order, or set a price range in the filter dialog. Tests for browsing, sorting, filtering and account screens each end up rebuilding the same steps. The harness should offer these as shared steps, so that scenario tests read like user journeys and check what the user would actually see.

Today the abstract AppHarness can launch MainActivity through the splash screen and collect the texts of views in each RecyclerView row. Beyond that, every test has to reach into MainActivity itself. Fragment transactions are still pending until the main looper runs, so asking the fragment manager for the contents of frag_container too early returns a stale fragment. I want a small set of steps covering the actions the coming scenario tests need: which fragment is current, choosing a drawer item, signing in, sorting, and filtering.

For the current fragment I idle the main looper and then look up R.id.frag_container, which also settles taps made through list clicks. For the drawer I call performIdentifierAction on the NavigationView's menu. That runs the same selection listener a real tap would, without opening the drawer, and I idle afterwards. Signing in through the real dialog would mean a password round trip to the server. The sign-in dialog, once the password matches, ends by updating the local user row. So I use DbHelper directly: userSignOut, then userUpdateByhone with the phone and "1". That leaves exactly one signed-in user even if a previous test signed someone else in. This step is an instance method because it needs app.

Sorting and filtering both open dialogs. ShadowDialog.getLatestDialog lets me click the chosen option inside the dialog that btnsort opened. The range seek bar is harder. Under Robolectric it is never laid out, so a touch would land on a zero-width view. I measure and lay it out at a fixed 548 by 48. Then I send an ACTION_DOWN at 24 plus touch times 500, assuming a 24-pixel inset at each end, which maps 0 and 1 to the two ends of the bar. That padding is an assumption about the widget and needs checking against how rangeseekbar computes thumb positions. The helper returns the "min - max" text from txtmin and txtmax, so a test can read the default range by passing a negative touch, which skips both the touch and the apply. With a touch given, it presses the dialog's own btnfilter and idles the looper.

Other code needs fixes so these journeys work. NotificationFragment and OrderAdapter anchor their popups on the popup's own view, which is not attached to any window. Robolectric likely rejects that, so the anchor becomes the fragment's view or the clicked view. The search query in DbHelper ignores the sort title and direction, so sorting search results would appear to do nothing. It needs the same order-by clause the other branch probably uses.

Tests should pin down the user-visible results. After sorting, the rows come back in the expected order. After filtering, only items inside the shown range remain. The drawer lands on the right fragment. A signed-in phone number changes which screens open.